The premium products screen no longer lines up with the interactor, subscription model and analytics APIs it depends on. Those APIs now use different names for the sign-in, subscription, purchase-process and product-details streams, the subscription's type and billing-source fields, and the analytics events. So the presenter, and the code around it, stop compiling or drift out of sync. The screen should be brought back in line with no change in what it shows or logs.

The presenter combines four interactor streams: signInState, subscriptionState, purchaseStepState and productDetailsState. It then rebuilds the whole view state whenever any of them emits. It reads subscriptionTypeValue to decide whether the user holds one of the three pro tiers, and it switches on billingSourceValue to choose the manage-subscription destination. In onStart it calls trackScreenViewed. The surrounding APIs have moved to other names. The repository already exposes observeProductDetails and observeDdSubscription. The interactor probably follows it with observeSignInState and observePurchaseProcessState. The subscription model now exposes subscriptionTypeName and billingSource, and the analytics class names the screen event logOpenScreen. I am renaming the call sites to match rather than adding aliases on the interactor or model. Aliases would leave two names for each concept, which is the drift this work is meant to remove.

The logic itself stays the same. combine still waits for all four sources, the pro-tier check and the when over DDBillingSource keep their branches, and onStart still logs once per new collection. I still need to check two things. Does subscriptionTypeName hold the same kind of value that the tier comparison expects? Is billingSource still typed as DDBillingSource, so the when branches match? The same renaming reaches the user-intents class (ddProPurchaseTap, manageSubscriptionTap) and the repository's data-source call. Tests should confirm that each subscription type and billing source maps to the same button and manage state as before, and that the screen-view event fires once per collection.